The side toolbar is a grid of empty placeholder buttons, and the colour buttons along the bottom do nothing to what gets drawn. I want the side buttons to pick real drawing tools such as pencil, rectangle and oval. Whatever is drawn should use the colour last clicked in the bottom palette.

Today DrawingArea builds its side panel at the field as a bare SIDE_ROWS by SIDE_COLS grid, with no link to dpanel. The bottom panel is built in the constructor from dpanel. The tools I'm adding (Pencil, Rectangle, Oval, all DrawingTool subclasses) take their shape, fill and colour lists from DrawingPanel. They also read the palette from panel.colorPanel. ColorPanel only sets that field while it is being constructed.

So the tool panel cannot stay a field initialiser. It has to be built in the constructor after the ColorPanel, or every tool would capture a null palette and fail in addShape. I'm swapping bpanel to ColorPanel and spanel to WritingToolsPanel(dpanel), built in that order, and noting the ordering in a comment. SIDE_ROWS and SIDE_COLS may be left unused here, so that needs a look. dpanel.setPanels probably still has to be called once both panels exist. A test should check that a tool press records the colour chosen in the palette.